In SoccerLogic, the ball physics code and the kick-candidate selection use throwaway local names. The accumulated force vector in both the live tick and the trajectory prediction is called `net1`, and the chosen index into the shooting or passing candidate list is a bare `i`. These names say nothing about what the values are, which makes the force bookkeeping (gravity, drag, Magnus, knuckle, friction, normal) harder to follow and review. Rename these locals so they read as what they hold. Behaviour must stay exactly the same, including the simulated trajectories and which candidate gets picked.

The candidate selection method picks one entry from either `shootingCandidates` or `passingCandidates`. It computes an index from `minPowerIndex` plus the scaled list size, using `stats.curve` for shots and `stats.crossing` for passes, and stores it in a local called `i`. That name appears in both branches. Further down, two physics loops build a force sum. One runs around line 1125 and is the live step that ends by moving `soccerEntity`. The other runs around line 1470 and steps `simulationPos` forward, so it is probably the prediction path. In both, the sum starts from gravity times `ballMass`, then adds drag, Magnus, knuckle, the external force, buoyancy and the fluid current. It goes into a variable named `net1`, which is then read to derive friction and the normal force, updated with those, and divided by `ballMass` to get `currentAcceleration`.

The problem is only readability. `net1` hints at a second or later net value that never exists. It is the single net force vector, read and then reassigned in place. The `i` in the candidate code is harmless but vague next to the comment about higher curve picking higher-spin entries. I'll use `netForce` and `candidateIndex`. These match the physics vocabulary already in the comments ("net force along the contact axis") and say what the integer indexes into.

I'm choosing a pure rename over something bigger. I could pull the shared force accumulation into a helper, since both loops build the same chain. But the friction branches differ. The live loop handles GROUND/CEILING, FORWARD/BACKWARD and LEFT/RIGHT contacts, while the prediction loop only handles GROUND/CEILING. Merging them would be a behavioural refactor and could change trajectories. Renaming keeps the arithmetic identical, so I'll keep this change to that.

What must change together: every read and write of `net1` in each scope. That covers the initial sum, the `field_1351`, `field_1350` and `field_1352` reads inside each collision branch, the `method_1019(friction).method_1019(normal)` reassignment, and the `method_1021(1.0f / ballMass)` division. Missing one would fail to compile, not fail silently, because `net1` would no longer exist. That is reassuring. I should still check that no other local or field in those methods is already called `netForce` or `candidateIndex`. A clash with a field would be shadowed without any error and could quietly change meaning. The two `i` declarations sit in separate if/else blocks, so both can take the same new name. I also need to confirm there is no outer loop variable `i` that the inner code relied on.

Edge cases don't change. The index is still cast with `(int)`, and the list still has to be non-empty for the lookup, as the comment notes. I'm leaving the `System.out.println("passing!")` debug output alone, since removing it is a separate decision. The wall friction branches keep their current component choices.

For testing, a rename needs a regression check that the outputs are bit-for-bit the same. Run the prediction routine with fixed inputs before and after, once for a grounded roll and once for an airborne curved shot, and compare the resulting positions and velocities exactly. The same applies to the live step for a ball against a side wall, so the FORWARD/BACKWARD and LEFT/RIGHT branches are covered. For selection, given fixed candidate lists and set curve and crossing stats, the same entry should come back for both shooting and passing, including curve at 0 and at 100.